The shared observer that rebuilds the Groupie lists no longer matches the model it reads. The boolean on `FlaggedValue` that marks an entry as selected is now called `flag`, not `checked`. The Shinkansen filter fragment's static property array is now `properties`, not `delegatedProperties`. Until the observer uses the new names, it does not build. That blocks the Shinkansen train filter, the detour section lists and the alarm list. The screens should behave exactly as before: the same items, check states and "all checked" logic, reading from the renamed members.

Several branches of `GroupieUpdateObserver` read `FlaggedValue` entries. In the Shinkansen filter branch, it flattens the map of trains and sets `allChecked` to false on the first entry that is not checked. It then builds one item per train from `train.checked` and the train's name. The detour branch reads `candidate.checked` for each `ReverseLinkUnUseSections` candidate and `section.checked` for each registered `RouteUnUseSection`. The alarm branch repeats the all-checked scan. The Shinkansen branch also takes `ShinkansenFilterSettingFragment.delegatedProperties` into a local `properties` array.

The need comes from a rename elsewhere in the same effort. `FlaggedValue` now exposes its boolean as `flag`, and the fragment probably exposes its property array as `properties`. The old names no longer resolve. I could add a `checked` alias on `FlaggedValue` and leave this file alone. I'd rather not, because it would give one value two names and the observer would lag behind the model. It is clearer to update every read site here to `flag` and to point the Shinkansen branch at `properties`.

Only the names change. The index handling stays as it is: train indices are per group, and candidate and registered-section indices are told apart only by action type. The short-circuiting loops stay the same, and the `isEmpty` guards keep `allChecked` true when there are no trains or alarms. The `ShinkansenTypeTrainItemLambda`, `DetourSectionUpdate` and `UnUseSectionItem` constructors get the same arguments as before. I still need to search the rest of the project for remaining `.checked` reads on `FlaggedValue` and for other uses of `delegatedProperties`. Other callers probably need the same edit. The toggle actions that write the flag back also need a look, so reads and writes agree.

A test should feed the observer flagged lists and check two things. Each built item's checked state should equal the entry's `flag`. The all-checked result should be true only when every train or alarm is flagged, and true for an empty list. A mixed list, with one unflagged entry in the middle, shows that the early break still sets `allChecked` to false.